Robolectric tests that start the app through the test starter leak state between tests. Only Load's launched flag is cleared today. Static singletons on the bridge and web view survive, so later tests (websocket, push login, BLE) see earlier tests' objects. Each start should behave like a fresh process.

Right now startLoad resets only the static boolean Load.launched, by reflection, before building Load with Robolectric. The class comment already promises a launcher-like start in a fresh process. That promise breaks as soon as other statics hold state. JsBridge keeps a static instance, and H5WebView keeps a static mobPushHelper. Both probably get created once and are reused when another test starts the app in the same JVM. The new websocket and push-login tests depend on a bridge and push helper tied to the current activity, so a stale one would send callbacks or push IDs to a dead screen.

I'll pull the reflection into a small reset helper that takes a class, a field name and a value. Then I call it for the three fields, setting launched to false and the two singletons to null. Using Field.set with boxing covers both the boolean and the object fields. The field names are strings, so a rename fails at runtime rather than at compile time. I'll update the doc comment to say the statics are cleared.

The BLE test still clears its own singletons through ReflectionHelpers, and that can stay as it is. To check the change, I'll run the push-login and websocket tests in sequence in one run. Each should get a working bridge.